Several list adapters use cryptic local and field names: a date formatter is called `dd`, and a view holder and its text view are called `holder1` and `tv_qs`. These names hide what the variables hold, which makes the adapters harder to read and maintain. They should have descriptive names, with no change in behaviour.

In IntegralAdapter, the row binding builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, and stores it in a local named `dd`. It then formats the creation time, parsed with Long.valueOf. The name `dd` reads like a date-pattern token, not a formatter, so I'll rename it to `format`. This is a pure rename. The pattern, locale, parsing and text all stay the same, including the thrown exception when getCreTime is null or not numeric. I'm not caching the formatter in a field. That would be a separate change, and SimpleDateFormat isn't thread-safe.

AuthcardAdapter has the same `dd` idiom, so it gets the same rename. MCCRevAdapter casts to `holder1` and binds a field `tv_qs` to R.id.spce_tv. I'll rename them to `skuItemHolder` and `spceTv` so the field matches its view id. I'll also update every use, which covers the text, the selected state and the click listener. Other code that references `tv_qs` probably needs a look. No new tests are needed. Existing display of the formatted time and the selection behaviour should stay unchanged.